The printer selection screen recognises the settings migration request by a bare number, 34305, written out separately in both the task-progress and task-finished callbacks. A comment is all that says what it means. The management checker local also has an unclear name, `amp`. Behaviour is correct, but the code is hard to read, and the request code can drift from the one the sync side actually uses. I want this tidied with no change in behaviour, as part of a wider cleanup across the print code.

In `onResume` the activity creates a `MobileManagementChecker` in a local called `amp`. It asks it whether the mobile manager and contacts are available, and the mobile manager takes precedence. In `onTaskProgress` the code compares `requestCode` against the literal 34305. It shows the progress dialog only when that matches and no dialog is already showing. `onTaskFinished` uses the same literal to decide whether to dismiss that dialog. The number lives only here, so nothing ties it to the code the settings sync request is issued with.

I'll rename the local to `managementChecker`, which is purely cosmetic. I'll compare both callbacks against `SettingsSyncManager.REQUEST_CODE` from the library's sync package instead of the literal. I could add a private constant in the activity instead, but that would still duplicate the value. Referring to the sync manager's constant keeps one definition. Before switching, I need to confirm that constant exists and holds 34305, or the migration dialog stops appearing. Both callbacks must move together. If only one does, the dialog could be shown and never dismissed, or the other way round. The null check on `progressDialog` in `onTaskFinished` stays as it is.

The same pass in sibling files drops redundant casts on `findViewById` and `getParcelable`. It also removes unused locals and inlines single-use singletons in the print service, so this file fits that style. A test should drive `onTaskProgress` with the settings sync request code and check that a dialog is shown once and reused on later calls. It should check that `onTaskFinished` with the same code dismisses it, and that any other request code leaves the dialog untouched.